The online backup's IoT export no longer builds against the current lighting, model and core APIs. Several collaborator types and node classes it refers to have been renamed or reshaped. It also has two data problems. The local resource id is derived from the project's name rather than its id. The device list written to the cloud metadata and sealed locally is the set of pending lights instead of the project's incomplete devices. The export should compile again, key everything by the project id, and record exactly the devices that are still not synced, so that a later restore knows which lights to retry.

Today `IotExporter` is written against types its collaborators no longer offer. The event emitter is typed `EventCall.Emitter`. The feature scheme loader is an `IdentificationUseCase`. The node definition factory is `NodeDefinitionProvider.Factory`, and the uploaded nodes are `IotNode.GroupNode`, `ZoneNode` and `DaylightNode`. The emitter now comes from `cancelableEvents` as an `AsyncCalls.EventListener`, and the node classes are the `Iot`-prefixed ones. I will move the field and parameter types over, rename every constructor call and `as` cast, and give `cancelableEvents` an explicit `IotExportEvent` type argument so the listener type is fixed, not inferred. The `emit` calls keep working through a small extension that forwards to `accept`, so the event sites in `uploadProjectDefinition`, `downloadCurrentState` and `generateNodeExportCalls` read the same.

The first real bug is `toLocalResourceId(localProject.localName)`. Two local projects can share a display name, and a rename would break the link to earlier seals, so the local id has to come from `localProject.id`. Every seal written in `persistLocally` and the project export call hang off that id, so this one argument decides where all of the export's local bookkeeping lands.

The second bug is which devices count as incomplete. The exporter passes `devicesUuidLists.pendingDevices` both into the project metadata and into `persistLocally`. In the tracker, pending devices are lights put into a container remotely whose device data has not been confirmed. That is the wrong set to record. What should be stored is the tracker's local entries: lights in no container, plus pending lights whose upload failed. The tracker's `markSynced` and `markFailed` are being corrected alongside so that a success drops the local entry and a failure restores it. With that in place, `localDevices` is exactly the unsynced set. It is typed as a list of `UnSyncedDevice` rather than raw UUID strings, so `persistLocally` and `generateProjectExportCall` take `List<UnSyncedDevice>` instead of `List<String>`. I use `localDevices` in both places, in `finalizeProject` and after upload, so the cloud metadata and the local seals agree.

The account token becomes `Account?` in `finalizeProject` and `generateProjectExportCall`, matching the metadata builder, which accepts a nullable account. An export without a signed-in account should still produce metadata rather than failing the type check. I considered keeping it non-null and unwrapping early, but the callee already handles null, so forcing non-null would only add a failure path.

For the uploaded project data, I cast `groups`, `zones` and `daylightAreas` to the concrete `Iot*Node` list types when handing them to `persistLocally`. These lists are filled by the `as IotNode.IotGroupNode` (and similar) casts in the upload step, so the elements should already be the right type. The list cast is unchecked, though, so a wrong element would surface only when `persistLocally` reads it. The sealing loop still needs a look to make sure it does not rely on the old node names. Changing the holder's field types would be cleaner, but that reaches further than this fix needs.

Tests should pin down three things. First, the local resource id used for sealing equals the project's id even when two projects share a name. Second, after an export where one device upload fails and another succeeds, the metadata and the local seal contain the failed device and any uncontained lights, but not the successful one. Third, an export with a null account still completes and emits the upload events in their existing order.